Running "refund all" twice on the same order gives inconsistent results. Item lines stay negative after a second run, but ticket and tax lines flip back to positive. A repeated refund should leave every line negative, so totals stay correct and the operation is idempotent.

In RefundAllFunction, the loop over current.ordertickets multiplies each ot.qty by -1 every time. The loop over current.ordertaxs does the same to ot.total. The existing comment says outright that item lines behave differently: a second run leaves them alone, while ticket and tax lines are flipped back. So invoking refund-all twice turns the refunded tickets and taxes positive again while the items stay negative. The order ends up internally inconsistent.

The simplest fix is to mirror the item behaviour and negate only values that are still positive. That makes both loops idempotent. Zero and already-negative values are left untouched. The alternative would be tracking whether a refund already happened, but that needs state the code doesn't obviously keep, so the sign check is less invasive. The orderFinancials block that follows probably deserves a look for the same double-negation problem. A test should run refund-all twice on an order with tickets and taxes, and assert that their qty and total stay negative and match the first run.